The composable lambda that renders the text content, a column holding a row, an optionally animated caret and a divider, still calls an older composer API. It casts its composer argument to a local interface type. It also uses composer method names that no longer match the Compose runtime the rest of the UI code is moving to. Sibling files such as the theme gallery, the config item content and the media card content are being migrated at the same time. This file needs to compile and behave the same against the standard runtime composer API, with no change in rendering or recomposition.

Right now `invokeBlock` takes the composer argument and casts it to `ComposerApi`. It reads the ambient locals through `currentLocals()` into a `CompositionLocals` variable, once for the column and once for the row. When a node is not being inserted it calls `reuseNode()`. The caret branch opens its groups with `startGroup` and closes them with `endReplaceGroup`. When nothing needs rendering it calls `skipGroup()`. These names belong to a local abstraction. Code compiled against the real `androidx.compose.runtime` composer expects `Composer`, `getCurrentCompositionLocalMap()`, `useNode()`, `startReplaceGroup` and `skipToGroupEnd()`.

The fix is mostly a mechanical rename onto the runtime API. I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`, and I cast the incoming object to `Composer`. Both locals fetches become `CompositionLocalMap` values from `getCurrentCompositionLocalMap()`. They still flow into `NodeUpdater.set` with `getSetResolvedCompositionLocals()`, so the setter has to accept a `CompositionLocalMap`. That is worth checking, but the sibling files pass the same type to the same setter. I keep `composerImpl` as the concrete receiver, because the code reads fields like `compoundKey` and `inserting` directly. Only the parameter type changes.

The caret branch needs real care. The comment says both branches open and close a group with distinct keys, -737306853 and -737231895, so the slot structure stays stable when the caret toggles. Today the opener is `startGroup` but the closer is already `endReplaceGroup`. That pairing is inconsistent, and it could corrupt the slot table when the branch flips. Using `startReplaceGroup` makes each open match its `endReplaceGroup`. I keep the keys as they are, because changing them would break the group identity the comment relies on. The same replace-group style is used in the sibling files.

I also switch `reuseNode()` to `useNode()` in both node-emission blocks, since that is what the runtime composer offers on the non-inserting path. The skip path moves from `skipGroup()` to `skipToGroupEnd()`. The rendering condition in the comment, bit 0 set or `(bits & 17)` differing from 16, stays untouched. Only the skip call changes.

I keep the column/row node order, the `startNode`/`endNode` pairing, the measure policies and the modifier materialization exactly as they are. The goal is behavioral equivalence, not a refactor. The other files in this migration get the same treatment: `renderThemeItem`'s parameter type, the locals calls and `useNode` in the theme gallery, and the group and skip calls in `ConfigItemContent` and `MediaCardContent`. Any remaining callers that still pass or expect `ComposerApi` probably need a look too.

A test should compose this content with the caret state true, then false, then true again. It should check that recomposition does not throw and that the slot table stays consistent across the toggles. It should also pin down that a recomposition where the skip condition holds leaves the existing column and row nodes in place. Finally, it should confirm that the composition locals resolved on both nodes match the ambient ones.